The group-buy goods detail screen and its helper classes disagree on member names. Its members are being renamed, including the group id, the chosen payment method, the WeChat pay URL handler and several dialogs and lists, and every helper that reads them must follow or the module will not build. In the balance-pay order callback, behaviour must stay the same after the rename. Each payment method still routes where it does today, and the group id still reaches the success screen.

YueMakeCallback handles the balance-pay order response. On status 200 it stores log_id and tcy_id on the activity. It then branches on the activity's payment-method string. "money" opens PinTuanSuccessActivity with the tcy_id extra and finishes the detail screen. "allinpaywap" opens WebActivity with the returned url and finishes. "sybalipapwap" sends a VIEW intent for the url. "sybweixinapp" hands the url to an activity method. Any other status shows yueMake.msg in a toast. The activity is dropping tcyId, payType and fetchUrl in favour of tcy_id, payCode and openUrl, so this callback no longer matches it.

I keep this to a pure rename and leave the branch order, the extras, the "银行卡支付" title and the finish calls as they are. It is tempting to also guard the equals calls against a null payment code, but that would change behaviour. A null still goes into the catch block, as the comment above the branch says. The same rename has to reach the other helpers. DelayedPinTuanSuccessJump reads the group id, and ThirdPartyAuthListener, LoadChatCallback, CollectCallback3 and both item click listeners use renamed members. OrderSubmitCallback, UserInfoCallback3 and WxLoginCallback do too. LoadMoreListener is being changed to a countdown-end hook that calls loadDetail, which I should check against PinTuanAdapter.

A test should check four things. With payCode "money", PinTuanSuccessActivity starts with the tcy_id taken from the response. "allinpaywap" opens WebActivity with the url and title. "sybweixinapp" calls openUrl with the response url. A non-200 status shows the message in a toast.